The nickname screen no longer builds against the current account model and user manager. The profile's public username is now read and written as a property rather than through getter and setter calls. The old "get me" refetch call is being replaced. The profile helper the screen relies on probably isn't available to it any more. The screen should keep working as before: prefill the current public name, save the new one, refetch the user, then close.

Today the screen builds its profile from getUserProfile() and prefills the input through publicUsername(). On save it calls setPublicUsername(nickname) before the update. The save path then refetches with UserManager.supply().getMe(...) and only replaces YunoActivity's user when the result is non-null. The account model now exposes publicUsername as a Kotlin property, so both the read and the write become property access. I also need the profile built locally, so I'm adding a private getUserProfile() that returns an app.account.Profile made from the cached YunoActivity.user's name, profileImage and publicName. That user is nullable. When nothing has been read yet, the profile carries nulls, the ?.let skips the prefill, and the input stays empty, which is the behaviour I want. Building from the shared companion user, rather than fetching fresh, keeps opening the screen free of any network call.

For the refetch, I'm switching to getUser("NicknameActivity.doCompleted", false), the same shape RemindersActivity now uses. The existing null check stays, so a null result still leaves the cached user alone. The comment about the skipped close needs to name getUser instead of getMe. I haven't pinned down what the false argument means, so that still needs a look. A test should check three things: the prefill appears when publicName is set and is absent when the user is null; the saved profile carries the typed nickname; and a null refetch result leaves YunoActivity.user unchanged while the screen still closes.